The first-sign payment apply screen still converts its row height, side margins and divider thickness with `DensityUtils.dip2px`. The project is standardising on one dp-to-pixel helper name in `DensityUtils`. This screen, like the matching confirm screen, should use that helper so that every screen shares the same conversion and the build keeps compiling. The rows and dividers should look exactly as they do now.

Right now this activity builds each field row as a `LinearLayout` with `MATCH_PARENT` width and a 50dp height. The row has 10dp left and right margins and a 1dp bottom margin. Between rows in `ll_title_content` it adds a `TextView` separator 1dp tall, coloured `default_bg`. Every one of those dp values goes through `DensityUtils.dip2px(this, …)` with a float argument.

The need is naming consistency. The confirm activity is moving its identical row and divider code to `dp2px`, so this screen should call the same method. I am changing only the method name and keeping every dp value as it is. That way the visual result should not move. I still need to check that `dp2px` accepts the float arguments used here (`50.0F`, `10.0F`, `1.0F`) and rounds the same way `dip2px` did. If it rounds differently, 1dp dividers could collapse to zero or gain a pixel on low-density screens.

I also have to search the rest of the project for leftover `dip2px` calls, because any that remain would break once only `dp2px` is used. A check should confirm that the project compiles. It should also confirm that row height, margins and divider thickness come out to the same pixel values as before at a couple of screen densities.